Screens that switch the error/empty overlay call setErrorType with bare numbers: 1, 2, 3 and 4. A reader cannot tell which state each number means without opening the overlay class, and a mistyped number compiles without complaint. I want every such call in the order-detail screens, the shared recycler-view activities and the recycler fragment to name the state it selects. Behaviour must stay exactly as it is today.

In BuyerOrderDetailActivity, setup calls setErrorType(2), hides the list, then calls setErrorType(4) and shows the list. A successful load calls setErrorType(4), a failure calls setErrorType(1), and the retry in onClick calls setErrorType(2). The only way to learn what these numbers mean is to look inside EmptyLayout. I plan to use the named constants EmptyLayout already has: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. Existing names are better than new local constants in each activity, which would just duplicate the mapping. They are also better than an enum, which would mean changing EmptyLayout's signature and every caller. I still need to check that each constant really equals the literal it replaces, because a wrong pairing would silently change which overlay appears.

The same literals appear in SellerOrderDetailActivity, BaseRecyclerViewActivity, BaseMultiTypeRecyclerViewActivity and BaseRecyclerFragment2, so I'll convert all of them in one pass. Nothing should be left on raw numbers. Other callers in the project probably exist as well and need a search. Since this is purely a naming change, a test should pin down the existing visible states. Initial setup ends with the overlay hidden and the list visible. A failure shows the network-error state with the list gone. A retry shows loading, and an empty first page shows no-data.